The Javadoc comments in the image uploader tests begin with a "J11:" prefix. That label means nothing to a reader and makes the descriptions harder to scan. The comments should open directly with the behaviour each test checks. The same cleanup applies wherever else the prefix appears, so the test documentation reads plainly and consistently.

Three Javadoc comments in ImageUploaderActivityTest start with "J11:". They are on the class, on aPickedImageIsUploadedAndListed, and on anUploadIsDeletedFromItsDialog. After the prefix, each comment gives a readable one-line description of the behaviour under test: the list shows uploads newest first, a picked image is posted to imgur with the app's client id, and a long press leads to a DELETE with the delete hash. The prefix adds nothing a reader can use. I will drop it and capitalise the first word so each comment still reads as a sentence.

Only documentation changes. The test bodies, their assertions on view ids and navigation destinations, and the test names all stay the same, so I am not adding or changing any tests. The old and new runs should behave identically. The other test classes in the project probably carry the same kind of prefix, and I need to search for it there and clean it up the same way. Removing it from just this file would leave the comment style inconsistent across the project.